The exam practice screen does not build cleanly: its page-snapping helper is created from an unclear class name, `x`, instead of the normal RecyclerView pager snap helper. Separately, questions collected into the wrong-question book while taking a paper are lost once the screen closes, so they are gone after a restart. Paging should behave normally, and the wrong-question book should survive leaving the exam.

Right now TestQuestionsActivity imports `androidx.recyclerview.widget.x` and creates its SnapHelper with `new x()`, then hands it to PageScrollListener. That listener is being changed to take a plain SnapHelper and call `findSnapView` and `getPosition`, so the activity should use the public PagerSnapHelper. That gives one-page-at-a-time paging and matches the listener. WrongActivity has the same `x` import and needs the same fix. In onDestroy, the activity calls `ExamRepository.getInstance().resetAnswers()` and then `super.onDestroy()`. Nothing writes QuestionStore to disk, so wrong questions gathered in this session live only in memory.

I'll have QuestionStore save everything in onDestroy, right after the answers are reset and before `super.onDestroy()`. I'll do the same in WrongActivity, since either screen can change the book. I still need to confirm that resetAnswers clears only per-attempt answered and flagged state, and not whatever the store persists. Otherwise saving after the reset would write an empty book. onDestroy also runs on configuration changes, and an extra save there should do no harm. A Robolectric test should build TestQuestionsActivity, mark a wrong question, and destroy the activity. It should then clear the QuestionStore, ExamRepository and ExamChapter statics and check that the question is restored once its paper loads again.